The place search task gives its inputs misleading names. The second value it receives is the place's address and the third is its description, but the task calls them "region" and "address". The comments, the create-task hand-off and the same-place check all repeat this mix-up, and two locals are simply named `a` and `b`. That makes it easy to pass or read the wrong value. The names and comments should say what each value actually is. What the search, the same-place check and place creation do must not change.

Right now `doInBackground` stores `params[0]` as `keyword`, `params[1]` as `region` and `params[2]` as `address`. It sends `keyword` and `address` to `TaltanorApplication.api.authorize`. Later, `onPostExecute` treats a single result as the same place when its title equals `keyword` and its `getCity()` equals `address`. When it creates a place, it passes keyword, region, address and the thumbnail path to `PlaceCreateTask` in that order. The values themselves are fine. The problem is that "region" holds the address and "address" holds the description, so the code reads as if it checks the city against an address.

I'm going to rename the fields rather than reorder the parameters. The order of the `params` array and of the array handed to `PlaceCreateTask.execute` stays positionally identical, so no caller has to change. The second slot becomes `address` and the third becomes `description`. The `authorize` call and the `getCity()` comparison use `description`, which is the same third slot as before. I'll also replace `a` and `b` with descriptive names and update all three comments so they match. Reordering the arguments instead would force changes in every caller and in `PlaceCreateTask`, for no gain.

The null assumptions stay as they are: the code still calls `equals` on title and city without null checks, which the comment says must be non-null. I still need to look at `PlaceCreateTask` and at whoever starts this task, to make sure their parameter names and comments use the same address and description meaning. A test should pin down that the third input is still what reaches `authorize` and the city comparison, and that the array given to `PlaceCreateTask` keeps the same positional order.